The Fling media controller and the stream info model still use the old subtitle track type and the old player listener. The Fling SDK they build against has since renamed these: the subtitle track is now a text track, its MIME-type setter is a content-type setter, and the player listener has been replaced by a discovery listener. Until the code follows the new API, the controller cannot compile or report discovered players.

Right now `FlingMediaController` holds a `PlayerListener` and calls `onPlayerFound` when a player with an unseen unique identifier turns up. `setSubtitles` builds a `SubtitleTrack` through its builder with `setMimeType("text/vtt")`, plus label and language, and stores null when the URL is null. The SDK now calls these `TextTrack` (builder method `setContentType`) and `PlayerDiscoveryListener` (callback `onPlayerDiscovered`). I could wrap the new types behind an adapter that keeps the old names, but the old names add nothing, so I rename in place. The behaviour stays the same: duplicate identifiers are still skipped, the VTT type string stays as it is, and a null URL still clears the track.

`StreamInfo` uses the same subtitle type in its field, its getter and `withSubtitles`, so it changes along with the controller. Whoever builds the controller and passes a listener probably needs the same update, and that still needs a look. A test should check three things: discovering a new player calls `onPlayerDiscovered` once per identifier, `setSubtitles` produces a text/vtt track with the given label and language, and a null URL leaves the track null.